In DeferredPost.run, the local names hide what things are: the ComponentListener is called "root" and the ExoPlayerImpl is called "holder". The owner's field and the listener's player field are named just as poorly. These names make the deferred event posting hard to follow and easy to misread. The names should say what each object is, and behaviour must not change.

Right now run() takes the ComponentListener through owner.holder, then the ExoPlayerImpl through root.target, and then reads analyticsCollector from it. The names "root", "holder" and "target" describe neither type, so readers have to trace the types to understand the code. I am renaming the field owner.holder to listener and the field target to player, and the locals to match, so the chain reads listener.player.analyticsCollector. The rest of the logic stays the same. It builds an event time, sends event 26 with a PostAction that carries the captured value and the construction timestamp, and then sends the listener event 26 only if player.current is that same value by identity. The comment is reworded to refer to player.current.

Renaming the fields means every other reference to owner.holder and ComponentListener.target elsewhere in the project has to change with it, and I still need to check those call sites. Since this is meant to change no behaviour, a test should confirm two things. The follow-up event must fire only when player.current is the identical object, not merely an equal one. The event must also carry the construction-time timestamp.